The SDK's dialog classes (coupon, gift, message, ID verification, guide, login, register and others) look up each view and then cast it explicitly to TextView, Button, ImageView, EditText and so on. The compiler and lint now flag these casts as redundant, so the build output is noisy and real warnings get buried. The view lookups should read cleanly without the casts, and every dialog must behave exactly as it does now.

In GetCouponDialog.initView, each field (couponTitle, couponCode, rebatePercent, minPay, howTo, useBtn, cancelBtn) comes from findViewById with an id resolved through ResourceUtils.getId(mContext, name), and the result is cast explicitly. With a compile SDK whose findViewById is generic over View, which the project probably uses, the return type is inferred from the field being assigned, so the casts only cause redundant-cast warnings. I'll drop them here and make the same edit in GetGiftDialog, MsgDialog, VerifyIdDialog, GuideDialog, LoginDialog, RegisterDialog and the other dialogs. The alternative would be to suppress the warning, or to tweak only this one file, but that leaves the same pattern everywhere else.

Runtime behaviour stays the same. The compiler still inserts a checkcast at each assignment, so a field whose declared type doesn't match the layout's view fails just as it did before, and a missing id still returns null, leading to the same NullPointerException when a listener is set on useBtn or cancelBtn. Two things still need a look. First, the compile SDK level actually used for the build, since older SDKs return a plain View and the build would break. Second, any call site where the result isn't assigned to a typed variable, such as an argument to an overloaded method, because inference may fail there and the cast would have to stay. A build with no new errors and a smoke test that opens each dialog and taps its buttons pin this down.